Modifying a record that carries a version number does not guard against lost updates. If two callers read the same organisation structure and both save, the second save silently overwrites the first, even though it was based on stale data. Versioned entities should refuse a modify whose version no longer matches what is stored, report it as a locked record, and leave the stored data unchanged. Callers that legitimately modify without having read a version, such as address and evidence descriptor updates, must keep working. A test on the organisation structure should show this behaviour.

Today the JDBC data access layer handles "modify" and "nsmodify" by binding the key and details into an update statement and writing, with nothing else around it. The entity metadata already receives a `versioned` flag through some of its constructors, but it discards it: the constructors do not pass it down to the full one, which has no parameter for it. So whether or not an entity is versioned, `versionNo` is written as whatever the caller supplies, and a stale read overwrites a newer row.

I want the check inside the data access layer, so every versioned entity gets it and no facade has to remember to do it. DatabaseMetaData needs a stored `versioned` field, set through the full constructor and exposed as `isVersioned()`. Constructors that have no such argument pass false; the two that receive `versioned` forward it. Before a modify, I read the stored `versionNo` by the key. If it differs from the version in the details, I throw RecordLockedException. Otherwise I increment the version in the details so the update stores the next number. If no row is found I return and let the update report "not found" as it does now. On insert, a version of 0 becomes 1, so fresh rows start at a real version. The check only applies when the details have an int `versionNo` field, which protects structs that lack one or type it differently.

The risk is callers that modify without ever reading. Their version is 0, which will now mismatch. Address's `premodify` should fill in the stored version when it gets 0, because locations and organisations update addresses without reading them. EvidenceController should take the descriptor's read version when the caller gives 0. Other modify paths that skip a read probably exist and still need a look. Defaulting 0 to "as stored" in those two places keeps them working but deliberately opts them out of conflict detection.

A modify keyed by something other than the primary key goes through the same path via "nkmodify" falling through. The SELECT uses the same condition builder, so it should target the same row. That is worth checking for entities where the key could match many rows.

For the test, in the organisation test, I read the active structure, change its comments, and modify. I then assert the comment is stored. Reusing the same details object, which now holds the incremented version in memory, would not be stale. So the test should be built carefully: the details should carry the version read before the first change. Otherwise the second call would succeed, because the in-memory version was bumped. I will have to confirm whether the increment is visible to the caller through the server call, or whether a fresh copy goes over the wire. The assertions are that the second modify throws RecordLockedException and that the comment is still "First change".